The report summary repositories, including the online ongoing order summary call, still depend on the older `logging.LogUtils` logger. They also use older helper names on `TidInterceptor` for the request xid and on `ApiException` for wrapping errors. The project is standardising on the shared `logutil` logging utilities, and these call sites need to move over with it so they keep compiling and reporting. The error reporting must behave exactly as before:

- one log event when a request fails,
- one event when the server returns a non-zero code,
- the correct xid on each event,
- forced upload.

Right now `onlineOngoingOrderSummary` catches the request error. It calls `ValidationState.setInvalid()` only for an HTTP 401, turns the throwable into an `ApiException` through `fromThrowable` and builds the response from it. It then logs an "apiErrorHandler" event through `LogUtils.logEvent` with phase 1, the exception name, the HTTP code, msg, type, cause, the xid from `currentXid()` and a stack trace, with `upload = true`. After that it resets the xid and returns non-locally, so the phase 2 block never runs for a failure. In the `apply` block, a non-zero `code` gets its own phase 2 event and an xid reset, and the model is still returned as is.

The work is a straight move to the `logutil` API. I'll use `MBLogUtils.log` with `data` and `force`, `MBLogUtils.getCallStack()`, `TidInterceptor.fetchTid()`/`clearTid()`, and `ApiException.wrap`. I could add a forwarding shim that keeps the `LogUtils` name alive. That would leave two entry points for the same thing, so I'd rather change the call sites directly. The same edit is needed in the sibling repositories for in-store ongoing, online completed and in-store completed summaries. Other callers of the old names probably exist elsewhere and still need a look. I also want to confirm that `force` carries the same meaning as `upload`. Likewise, `wrap` should classify throwables the same way `fromThrowable` did, because the logged `type` and `result.msg` depend on it.

The ordering is the part that must not shift: the xid has to be read into the map before `clearTid()` runs, or the log would carry an empty or next-request xid. A test should pin down four things:
- a failed request produces exactly one phase 1 event and no phase 2 event;
- the logged xid equals the value set before the call;
- a non-zero `code` yields one phase 2 event while the model is returned unchanged;
- only a 401 invalidates the session.